The search screen's editor-action handler checks for the keyboard's search key using the bare literal 3. The matching test triggers that action with the same literal. Readers cannot tell what the value means. The code should name the search action explicitly so that its intent is clear and stays consistent across the screen and its test.

In SearchActivity, the onEditorAction listener compares actionId against the literal 3. When it matches, it closes the keyboard through Utils.closeKeyboard and then calls getParkNearList and getParkList(1). The only hint at meaning is the Chinese comment about choosing the soft keyboard's search. The value 3 is Android's IME_ACTION_SEARCH. I will switch to the framework constant EditorInfo.IME_ACTION_SEARCH and import EditorInfo. Behaviour does not change, because the constant has the same value. I prefer this to defining a local constant, because the framework name is already the standard one and readers will recognise it.

SearchJobTest's search helper also calls e.onEditorAction(3) on etSearch. It should use the same constant so the test and the listener read as the same action. The test should still confirm that this action triggers the search and fills the results list. I'll keep the existing comment in place.